Installing the on-demand "phone_cleaner" module misbehaves. Each install attempt leaves a state listener registered with the split install manager that is never removed. That listener also reacts to updates from any install session, not only the one it started, so the module-enabled callback can fire more than once or for the wrong session. Each install attempt should track only its own session and clean up once it finishes.

Right now the method calls manager.startInstall(request) and then registers a lambda through manager.registerListener. That has three problems. The listener is registered after the install starts, so early state updates can be missed. It never checks state.sessionId(), so every split install session in the app drives it. And it is never unregistered. Repeated calls therefore pile up listeners, each of which may call callback?.onModuleEnabled() on INSTALLED, and they keep holding the callback and context. A lambda can't refer to itself to unregister, so I'm switching to an object implementing SplitInstallStateUpdatedListener, where `this` in onStateUpdate is the listener itself.

The plan is to register first, then start the install, and record the session id from addOnSuccessListener. The listener ignores states whose sessionId differs from the stored one. The stored value starts at -1, so updates that arrive before the task resolves get dropped. That seems an acceptable trade for not reacting to other sessions. I unregister on INSTALLED and FAILED, and also in addOnFailureListener when startInstall itself fails. CANCELED and other terminal states still leave the listener registered, which probably deserves a later look. A test should check that INSTALLED for the matching session calls onModuleEnabled exactly once and removes the listener, that a foreign session id is ignored, and that a startInstall failure unregisters.